The import block of this Robolectric test file (jobs 1–11: start, session, account and intro slides) is out of order: android.database.Cursor sits among android.content imports, and java.util.Locale comes after TreeSet. The imports should be properly sorted so the file reads cleanly and matches project conventions.

In this test class, android.database.Cursor is listed before android.content.res.Configuration and Resources. That breaks alphabetical order, because android.content.res sorts before android.database. Likewise java.util.Locale sits after Set and TreeSet. Nothing behaves wrongly. The order is just inconsistent, probably because the imports were added by hand over time. The fix is to move Cursor after the android.content.res imports and Locale before Set. I am not adding, removing or rewording any imports, and no test logic changes.

This is housekeeping that goes with other cleanups, such as the MimeTypeMap import in MainActivity replacing a fully qualified name. Some of those other changes alter behaviour, but this file only needs its imports reordered. No new test is needed. The file should still compile and its tests should pass unchanged.